The factory that supplies TransferStateStore is still tied to ApiModule, even though the method that builds a TransferStateStore belongs to ScMarketModule. ScDataStoreFactory and the SalaryCapTeamManager factory have the same mismatch, so the market-related injection wiring points at the wrong module. This makes the graph confusing and hard to keep in step. I want ServiceFactory2 to be built from, and hold, the market module. Its constructor and static create method should take that module, so TransferStateStore provision comes from the module that actually defines it.

Right now ServiceFactory2 keeps an ApiModule in its module field, and both its constructor and its static create accept an ApiModule. It also holds six providers, in this order: DecimalCounter, Session, AppPreferences, TeamRepository, LeagueRepository, StringProvider. The TransferStateStore provider method lives in ScMarketModule, though. Its parameter list is being reordered to decimalCounter, session, appPreferences, teamRepository, leagueRepository, stringProvider. That order matches the factory's providers and the TransferStateStore constructor. So the factory should point at ScMarketModule, and its get body probably forwards the providers in that same order. I still need to check that get calls the module method under its new name, provideTransferStateStore, and not the old provideTransferController.

The code suggests another route: keep ApiModule and add a TransferStateStore method there. That would leave two places that know how to build the same store. The codebase is moving the other way, for example by dropping the duplicate SalaryCapTeamManager providers from PlayerModule. So I will change only the module type in the field, the constructor and create, and leave the provider fields alone. This matches what ScDataStoreFactory and ClientProviderFactory2 do for the same module.

Every caller of ServiceFactory2.create or its constructor that currently passes an ApiModule instance will stop compiling. Those callers, probably in the component setup, need to pass the ScMarketModule instance instead. A test should build the factory from an ScMarketModule with stub providers. It should check that the TransferStateStore returned is built from those exact dependencies, with AppPreferences, TeamRepository and LeagueRepository landing in the right constructor slots.